The codebase still logs through the `Logger2` class in `com.norbevia.android.logging`, spread across widgets, tracking, currency, location, storage, push and hotel-details code. The goal is a single logging entry point named plainly `Logger`, used everywhere in place of `Logger2`. The numbered name suggests a temporary or duplicate facility, and it adds confusion about which logger to use.

Right now HotelsWidgetProvider imports `com.norbevia.android.logging.Logger2` and calls `Logger2.debug` twice: once in `onUpdate` before `updateWidgets`, and once when the stored user and persisted auth check passes. Other classes such as ReportFactory, CurrencyUpdateTask, DateUtils, ParamResolver and LegacyLocationProvider use `Logger2` the same way through `debug`, `error`, `warn`, `errorWithThrowable` and `infoWithThrowable`. I want every caller on one class called `Logger` in the same package. Keeping `Logger2` as a thin alias would leave two names for the same thing, so I'm replacing references outright.

The change is mechanical. Each file swaps the import and the class name at each call, with tags, messages and argument order unchanged. `errorWithThrowable` is called with both three and four arguments, so `Logger` must offer the same overloads or those calls won't compile. The logging class itself and other callers not listed here still need a look so that no `Logger2` reference survives. A build, plus a grep for `Logger2`, is the real check. Behaviour should be identical, so existing tests should pass unchanged.